Parameter null checks in this code still go through the project's own `internal.NullChecks` helper, while other code uses the Kotlin runtime's standard not-null parameter check. We want a single, consistent check everywhere, so the custom helper can eventually be retired without changing what gets validated.

Right now the constructor path that builds the connection pool picks `TimeUnit.MINUTES` and `TaskScheduler.instance`, then passes each to `NullChecks.checkParameter` with the name first and the value second. Next it builds `ConnectionConfig` and `ConnectionPoolImpl`. Other call sites, such as `LocationFixCallback.onLocationResult`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so each call has to swap its arguments, not only switch the class name. I keep the same labels, "timeUnit" and "taskRunner". The second label does not match the local variable `scheduler`, but keeping it leaves any failure message naming the same parameter as before.

Here I use the fully qualified name and drop the `NullChecks` import instead of importing `Intrinsics`. It is probably worth a check that `Intrinsics` cannot clash with any other name in this file. Both values come from a constant and a singleton, so the checks should normally pass. The exact exception type and message may differ from the old helper, and that still needs a look. A test should build the wrapper and confirm that it still creates its delegate. Once no callers remain, `NullChecks` could be deleted.